The text ad at the bottom of the menu draws below its anchor line, so it can fall off the bottom of the screen. The ad should be painted above the bottom edge, and tests need to check the painted screen area to confirm where it lands.

Right now the test host can only read one pixel at a time. It paints the canvas into a fresh Image and reads back a single value with getRGB. A test that looks for a text ad somewhere in a strip near the bottom would need to repaint the whole canvas for every pixel, and that is wasteful. So I'm going to have the host paint once and return the whole screen as 0xRRGGBB values, one row after another, with alpha masked off on every entry. The existing pixel helper then becomes an index into that array at y * screenWidth + x, and its callers stay the same.

The other part of the fix is in AdDisplay.paintBottomAd. The white bar is filled starting at bottomY, and the string uses TOP anchoring, so both hang below bottomY. The highlight band already sits above it. I'm moving the bar and the text so they end at bottomY, which means filling from bottomY minus the font height and drawing the string with BOTTOM anchoring. A test should paint the menu, scan the rows just above the bottom edge for black text pixels, and check that the image ad's colour appears in the top banner.